The second-level shop-mall category screen crashes, or shows the wrong goods, in several situations. When the factory info has no customer manager attached, the screen fails as soon as it opens. It also fails when the customer-service response comes back without that entity. When the user switches sort options quickly, an older goods-list response that arrives late can overwrite or mix into the newer list. The list also keeps showing stale items until the new results arrive. The screen should open without a customer manager, ignore outdated responses, and clear visibly when a new query starts.

When the fragment starts, `init()` reads `SharePrefUtils.getFactoryInfo().getCustomerManagerEntity().getId()` with no null check, so a factory with no assigned manager throws before the list is set up. The callback that builds the customer-service row has the same problem. It calls `bean.getData().getCustomerManagerEntity()` three times to fill the pic, id and enterprise number, and none of those calls is guarded. I'll wrap each access in a null check. If the entity is absent, `customerServiceId` keeps its default, and the type-2 `GoodsBean` is still added with empty customer-service fields rather than skipped. That keeps the row's position stable. The adapter probably tolerates null pic and id values, but I still need to check how it renders that row.

The ordering problem comes from `requestGoodsList()`. Each call creates a new presenter and fires a request, and `onSuccess` applies whatever arrives, keyed only on the shared `pageId`. If a sort click resets paging and triggers a request while an earlier one is still in flight, the earlier one can land afterwards. Because it sees `pageId == 1`, it clears and refills the list, or appends page data that belongs to a different query.

Cancelling the earlier request would be cleaner, but the presenter API offers no obvious cancel method, and a fresh presenter is created on every call. Instead I'll add a counter field, `goodsRequestSeq`, which each call increments, and capture its value in a final local. `onSuccess` applies data only when that value still matches the field. `showSuccess()` and `dimissLoading()` still run for stale responses. That is acceptable, although a stale success could hide the loading indicator while the newer request is still pending. The failure path has no such check, so a late failure from an older request can still affect state. I'll note that rather than widen the change.

For the stale display, the sort branch already calls `mShopMallSearchAdapter.getData().clear()`, and the comment says old goods should disappear even if the request fails. Without a notify, though, the RecyclerView keeps drawing the old rows, and the view and adapter are out of sync. So I'll call `notifyDataSetChanged()` right after the clear. Other branches that clear the data should get the same review.

A test should open the fragment with factory info whose customer manager is null and expect no crash. It should also feed the customer-service callback a bean without the entity and expect the type-2 item to still be added. Finally, it should issue two goods requests in a row, deliver the first response last, and assert that the list reflects only the second.